When a movie has a foreign release date but no release area, the release text, and so the share text built from it, comes out wrong: the area part ends up as the literal word "null" after the date. The date should appear on its own when no area is set.

The method first takes the primary part of `getFrt()`, falling back to `getFtime()`. Whichever is non-empty, it appends `getPrimaryFX(getFra())` directly. When no area is set, `getPrimaryFX` probably returns null, and Java string concatenation turns that into "null". So a movie with `frt` of "2015-10-02,2015-10-20" and no `fra` yields "2015-10-02null". I'll work out the area part once, before the two branches, and use an empty string when `getPrimaryFX` gives an empty or null result. Both branches then share that value. I'm not changing `getPrimaryFX` itself to return "" because other callers may rely on its current behaviour, and that still needs a look.

The second `Movie` model, the one using `this.fra`, builds the same string and needs the same guard. Its mainland branch and the final null return don't change. A test in `CinemaOfMovieActivityTest` should build a tradebase `Movie` with only `frt` set, call `CinemaOfMovieActivity.buildShareInfo`, and assert the content ends exactly with "2015-10-02".